The parameter names in the leave-message table code and the related table interfaces don't match what the values mean. updateContent takes the new word content in a parameter called "reason". The names should say what each value really is, so callers and readers aren't misled. Behaviour stays the same.

In LeaveMsgTable.updateContent, the second parameter is called reason. Its value is bound as the new WORD_CONTENT for the row whose LEAVE_ID matches the id. The comment says only WORD_CONTENT changes. So "reason" is simply the wrong word, probably left over from copying another update method. I'll rename it to content and use that name in the execSQL argument array. The SQL text, the bind order (content first, then id) and the SQLException handling all stay as they are.

The same cleanup applies to the sibling interfaces, where names don't match meaning. In ILeaveMsgTable, queryList and queryListWithOrgId take cnt and newer instead of asc and forward. In ILeaveMsgAttachTable, queryAttachById takes attachId and type. In ILeaveMsgNotifyTable, queryNextDatas takes time. The member and article queries also get clearer names. Implementations of those interfaces probably also need a look so their names agree. Renaming a parameter doesn't change signatures, so callers are unaffected. A test should check that updateContent writes the given text to WORD_CONTENT for the right LEAVE_ID and leaves other rows alone.